The PK game player can crash when the playing state changes before its game-room UI exists. Speaking-state updates for the opponent also go through a top bar reference that may not be the one actually on screen. Both paths should work reliably.

Right now onPlayingChanged calls super and then unconditionally calls gameRoomUi.setVisibleState(playing). If playback state flips before gameRoomUi is created, or after it is torn down, that call throws a NullPointerException. Guarding it with a null check is the smallest fix. Skipping the visibility update in that case is fine, probably because the UI takes its state from the player once it is created, though I still need to confirm that. The call to super.onPlayingChanged must still run every time.

In the speak-status handler, the opponent's speaking indicator is set through the field topBar. I am switching it to the controller from uiCallback.getTopBarProvider(), cast to TopBarController, so the update reaches the top bar the host currently provides. I still need to check that this provider always returns a TopBarController and is non-null whenever voiceRoomData.room is present. The outer condition stays the same: the update and notifySpeakStatus run only while the opponent's mic is open. A test should call onPlayingChanged with gameRoomUi null and expect no crash. It should also check that a speak status sent while the opponent's mic is open reaches the provider's controller.